Deep-link handling in the main activity view model should accept links that arrive without a referrer. Today the app-link parsing and the deep-link analytics path require a non-null referrer string. A missing referrer is a normal case, and such links should still be parsed and reported.

In MainActivityViewModel, parseAppLinks(link, referrer) launches in viewModelScope and routes the link. sendDeepLinkEvent(uri, referrer) switches to dispatcher.io and builds event params from DeepLinkMarksBuilder.build(uri, referrer). Both take referrer as a non-null String. The activity now receives install-referrer data as a typed ReferrerDetails, and a referrer can simply be absent. The non-null parameters force callers to invent a placeholder such as an empty string, which would then go into analytics as if it were real. I'd rather carry the absence through as a nullable String. Nothing else in these two functions needs to change.

This only holds if DeepLinkMarksBuilder.build accepts a nullable referrer. It probably needs the same change, and I have to check how it handles null, for example by dropping the referrer mark rather than emitting an empty value. I also need to review the callers that feed referrer into parseAppLinks. A test should confirm that a null referrer still navigates and sends one event per link, including links parsed as Unknown, and that no bogus referrer mark is added.